The broker clients module registers nothing, so the product lookup client that the shared purchase jobs need cannot be fetched from the service locator. The product lookup client should be made available there, so that purchase, loyalty, stored value and account based ticketing can look up products through the broker.

Right now BrokerClientsModule.populateDependencies only carries a comment that the broker clients come with the areas that use them, and it adds no services. The new purchase jobs module builds ProductLookupJob from serviceLocator.get(ProductLookupClient.class). If nothing registers that client, the lookup fails when the locator is populated. ProductLookupClient depends on BrokerHttpUseCase.Factory and JsonConverter, and both are already in the locator.

I register the client in the broker clients module instead of constructing it inside the purchase module. It is a broker client, and the purchase module should only consume it. Module order then matters: this module has to run after the modules that provide BrokerHttpUseCase.Factory and JsonConverter, and before PurchaseJobsModule. The module list still needs a look to confirm that. A test should populate the modules in order and check that ProductLookupClient resolves and that ProductLookupJob can be built from it.